The shared utility helpers are called through single-letter names like `FileConstants.c`, `FileUtil.a_4`, `LogUtil.a(TAG).b(...)`, `AppCache.a()` and `BitmapUtils.a(...)`. Callers such as the audio recorder helper can't tell what they do without opening each one. The ask is to call these helpers by descriptive names across the app so the recording, logging and upload code can be read and reviewed at a glance.

In this recorder class the temp audio path is built from `FileConstants.c`. Both `init` and the cancel path clear it with `FileUtil.a_4(filePath)`. Failures in prepare, release and the file read are logged through `LogUtil.a(TAG).b(e, ...)`. None of these names say what they do, and the same opaque calls appear in view models, the IM engine and the upload helper. The fix is to switch callers to the readable names the utilities offer: `FileConstants.AUDIO_PATH`, `FileUtil.deleteFile`, and `LogUtil.tag(TAG).e(e, ...)` for tagged errors. Elsewhere the same applies: `LogUtil.d` or `LogUtil.log` for plain messages, `AppCache.getContext()`, `ToastUtil.show`, `BitmapUtils.saveBitmap` and `FileConstants.IMAGE_PATH`.

Behaviour must not change. It's only renaming, so the temp file is still deleted in `init` and when recording is cancelled, and each error path still logs the same message text with the exception. The risk is mapping a letter to the wrong meaning. For example, `a` appears both as the tag factory and as a plain debug call, and `b` both as the error overload and as a plain log. Each call site needs checking against what the helper actually does before switching. A build plus a record, cancel and read smoke test should confirm the same paths and deletions happen.